When a user taps delete on a comment and then cancels the confirmation dialog, the pending delete position is still overwritten. A later confirmed delete, or its reply, can then remove the wrong item from the list. The stored position should change only when a deletion is actually confirmed.

Right now onDeleteClick writes mPosition as soon as the dialog opens, before the user answers. showDelData reads mPosition when the delete reply arrives, so opening the dialog alone moves the tracked position. If a delete request is in flight and the user opens a dialog on another row and cancels it, the reply is applied to that other row. The fix is to move the assignment into the positive button's onClick, right before deletecourseComms. Then only a confirmed deletion sets the position. I'm not adding a queue of pending positions. The existing comment already says only the latest position is kept, and I keep that single-slot model but make it say "latest confirmed."

SixComentlistActivity has the same pattern and needs the same move, plus an update to the doc comment on mPosition. Two confirmed deletes in quick succession still share one slot, so that limit stays. A test should open the dialog on one row, cancel, then check that the reply for an earlier confirmed delete still removes the earlier row.